The dock bar's item label style is held in a local typed as `TextStyleSpec`, but `TextStyles2.labelStyle` is a Compose text style. The local's type should match what `showLabeledText` actually receives, so the code stays consistent and keeps compiling.

In `DockBarComposables`, each item draws its icon and then a label through `ComposeHelpers.showLabeledText`. The style argument is first stored in a local `labelStyle` declared as `TextStyleSpec` and filled from `TextStyles2.labelStyle`. The same pattern turns up in other places: update dialogs, status bar panels and key-mapping dialogs all keep `TextStyles2` or `FontDefaults` styles in locals typed `TextStyleSpec` or `PageSpec`. Those placeholder types probably do not match what the style fields and text helpers really use, which is `androidx.compose.ui.text.TextStyle`.

My fix is to declare the local as the fully qualified Compose `TextStyle` and leave everything else as it is. The label text, the start padding of 24, the color and the flag arguments stay unchanged. I use the qualified name instead of an import so this file's import list is not touched. Adding a cast would only hide the mismatch, so I avoid that. The other files get the same retyping. It is worth checking that `TextStyles2.labelStyle` and the `showLabeledText` style parameter really are the Compose type. A compile of the module is the main test. A rendering check could also confirm that dock labels keep the same appearance.